When likes or comments are turned off for a social control, the Full layout of SocialFieldView still changes visibility in response to incoming like and comment counts. That can bring back sections meant to stay hidden. Observers for a disabled feature should leave the full layout alone.

The likes observer currently returns early only when the display mode isn't Full or fullBinding hasn't been initialized. After that it sets linearLayoutTopLayout visibility from the counts. The comments observer likewise checks only fullBinding.isInitialized, relying on the fact that fullBinding exists only in Full mode, and then sets socialFields visibility. Neither observer consults likesEnabled or commentsEnabled. So a count update for a disabled feature can still make its section visible. I'll add !likesEnabled to the likes guard and !commentsEnabled to the comments guard. Each observer then returns before touching fullBinding when its feature is off.

The earlier shared-visibility logic that runs before the comments guard stays where it is, so only the full-layout updates are skipped. I'll also reword the comments comment so it says isInitialized covers the display mode and doesn't suggest it is the only check. A test should have likes disabled in Full mode, push counts, and confirm linearLayoutTopLayout isn't changed. It should do the same for comments and socialFields.